If a chat message is queued before the platform communication service is bound, the sender thread probably fails trying to send it. Calling destroy() before the service connects also fails, and then the sender thread is never stopped and the service is never unbound. Queued messages should wait until the connection exists, and teardown should always complete.

The sender thread in PlatformChatController takes the next message off the queue and tries to send it while it holds the queue lock. An empty queue when it wakes sets isRunning to false, and stopSendMessage depends on that. Nothing checks iCommunicationService, so a message queued before onServiceConnected runs is removed and handed to a null reference, and it is probably lost. I add a branch for the not-yet-connected case that leaves the message in the queue and waits on the queue with a 500 ms timeout. That wait releases the lock and is retried. A new enqueue's notify can wake it early. An interrupt ends the thread. I chose polling over having the service connection notify the thread because it keeps the change inside the loop. I still need to check how that thread is normally interrupted or stopped, so that an interrupt in this new wait matches how the rest of the loop treats one.

In destroy(), all three calls sit inside one try that catches only RemoteException. If iCommunicationService is null, the unregister call throws a NullPointerException before stopSendMessage and unbindService run. I guard only the unregister call and move the stop and the unbind out of the try, so both always run. Tests should cover three cases: a message queued before the service connects and sent after it does; destroy() before connection stopping the thread and unbinding without throwing; and stopSendMessage still ending a thread that is waiting this way.